Particles from an emitter render at the correct horizontal offset, but vertically they ignore the emitter's Y offset. They stay pinned near the top origin instead of following the emitter. Particle positions should respect both offsets so effects appear where the emitter actually is.

In the per-particle loop, the X screen position is computed by rounding the fixed-point posX[i] to the nearest integer. It adds half a unit, 1 << (FixedPoint.shift - 1), before shifting right by FixedPoint.shift, and then adds offsetX. The Y computation does the same rounding of posY[i] but never adds offsetY. Any emitter placed away from a zero Y offset therefore draws its particles at the wrong height. The asymmetry looks like a plain omission rather than intent.

The fix is to mirror the X expression exactly: wrap the rounded shift in parentheses and add offsetY. The parentheses matter, because addition binds tighter than the shift. Without them, offsetY would be added to the shift count and change how far the value is shifted. I'm not changing how offsetY is stored or assigned. I'm assuming it is already maintained alongside offsetX, which still needs a quick check. A test should place an emitter at a nonzero Y offset and confirm each particle's drawn Y equals its rounded posY plus that offset, with X unaffected.